Several UI tests each work out Dover's expected highs and lows for a day themselves, by calling the tide model and splitting its comma-separated output. These copies are nearly identical. If the way expected tides are derived changes, every test has to be edited separately, and they can drift apart. The tests should share one source for Dover's expected daily tides.

Right now this table test has its own static `extremes(dayOfYear)`. It calls `TidePack.extremes(0, TidePack.minuteOfYear(TestApp.YEAR, dayOfYear))` and splits the result on commas into HHMM, H|L, height triples. The legacy plugin test, the widget test and `PortsTest.dover` repeat the same expression inline. `PortsTest` passes its own `Y` rather than `TestApp.YEAR`, and I should check that the two are the same year. Port index 0 is probably Dover in the packs the tests build, which is why the widget test expects "Dover".

I'll put one static helper, `doverTides(int dayOfYear)`, on `TestApp`, since every test already depends on it for `YEAR` and startup. This table test drops its private `extremes` and calls the shared helper in both places, the today-row check and the loop over neighbouring days. The other three tests switch over too. The helper returns exactly what the old code produced, so all assertions and index arithmetic (tides[0], tides[2], steps of 3) stay as they are. No new test is needed. The existing tests passing unchanged is the check that the shared helper gives the same values.